The AP setup screen builds its lazy ConnectivityManager helper from a provider class that lives in a generic handlers package. Typing against that provider is awkward: the network callback has to call an unclear accessor. Setup-specific providers should sit with the rest of the setup code and be typed against the app's own activity base, so the screen's wiring reads clearly.

Today ApSetupActivity creates connectivityHelper as a LazyValue wrapping a ConnectivityProvider from handlers, built with the activity and a kind of 0. WifiNetworkCallback then pulls the ConnectivityManager out with connectivityHelper.a() and binds the process to the network before it posts the page load. The setup package already has a factory, ProviderFactory, that is a () -> Any? with an owner and a kind. Its constructor takes a parameter whose type name is unclear. I want to retype that parameter as BaseActivity and point the activity's import and field at it. That keeps the lazy wrapper and the kind value of 0 as they are. I prefer this to keeping a second provider in handlers that does much the same thing.

The callback has to switch to getValue() so the accessor reads plainly. Other places that call ConnectivityProvider or a() probably need a look too. The ordering matters: binding must still happen before the post. A test should check that kind 0 yields a ConnectivityManager and that the value resolves only once, lazily.